Some helper parameter names in SectionFrame say the wrong thing. The border helper names its inset arguments as pixel values, but they are dp counts that get converted. Several helpers take a View but call it "context", which reads as if an Android Context were passed. One place also spells out a fully qualified ViewGroup.LayoutParams where the short name fits. Behaviour is fine. The problem is that readers misjudge units and types, and that leads to real sizing mistakes. I want names and spelling that match what the values really are, with no change to how anything looks.

Right now border(View, int topPx, int bottomPx) passes both values through dp(view, ...) before building the InsetDrawable. So despite the names, callers give dp counts. The method's own comment already says this: "inset by the given top and bottom dp values", and border(v, 48, 1) starts the frame 48dp down. The stroke is the exception. It really is 1 raw pixel, and the comment says so. That makes the Px suffix on the insets misleading beside it. Renaming the insets to topDp and bottomDp makes the signature agree with the comment and the arithmetic.

previewTop, sidebarTop and logo each take a View parameter named context. logo even calls context.getContext(), which reads oddly. Calling the parameter view matches border and the dp(view, ...) calls elsewhere. It also makes plain that a View is expected and not a Context. I'm keeping the type as View and not switching to a real Context. That would ripple into dp() and into every caller for no gain.

In the menu styling code I'm shortening android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. I still need to check that ViewGroup is imported, or add the import, and that nothing else called ViewGroup would clash. The instanceof LinearLayout.LayoutParams branch and its margin handling stay as they are.

All of these are parameter renames or spelling changes, so callers need no edits. The values, offsets and colours stay identical. previewTop still returns 0 in media mode and otherwise 2dp while playing and 54dp when not. sidebarTop still returns the negative of 46dp or 52dp. A test that matters here would pin those numbers at a fixed density, such as previewTop giving 108px at density 2 and sidebarTop giving -104 outside media mode. It would also check that border's inset equals dp of the given values while the stroke stays at 1px.